The live search screen sends its search request with the raw number 80005 and checks for that same bare number when the response comes back. The other live screens use bare numbers the same way. Nothing ties these ids to one place, so a typo in either the request or the response check would fail silently: the response would simply never be handled. The search screen should name its request id from the project's shared API id definitions, like the other live screens. Search, pull-refresh and load-more should behave exactly as they do now.

Today DyLiveSearchActivity calls mPresenter.getData with the literal 80005 in three places: the search action, refresh and loadMore. Each call passes the search text, the page as a string and a LoadStatusConfig kind. onResponse then checks requestCode == 80005 before casting value[0] to DyLiveYesEntity and running initPage. The request id and the response check only agree because someone typed the same number four times. The sibling live screens have the same problem with 80001, 80002, 80004 and 80006.

I'll import ApiConfig and use ApiConfig.LIVE_SEARCH for all three getData calls and for the response check. That way sending and receiving share one symbol. The load kinds already go through LoadStatusConfig, so this matches how the file already names its tags. I'm not adding a local constant in the activity, because other screens have their own bare numbers, and one shared class puts every id where a clash would be easy to spot. It does not matter here whether LIVE_SEARCH is a compile-time int constant. If the presenter and model are still keyed on 80005, it should probably stay at that value, and that needs checking in ApiConfig and in whatever dispatches on the id. The same pass moves DyLiveTableActivity, DyLiveYesFragment, DyLiveNoFragment and DyLiveFragment to ApiConfig names. Their switch cases need true constants to compile.

Behaviour should not change. A test should confirm three things. A search sends the request with the search text and page 1 under ApiConfig.LIVE_SEARCH. Refresh resets page to 1. loadMore increments page before sending. It should also check that a DyLiveYesEntity response tagged with that id still reaches initPage with the right load kind. The comment describing 10086, 10087 and 10088 stays accurate as long as LoadStatusConfig keeps those values, which is worth confirming too.